The binary (top/bottom) review screen no longer lines up with the shared review pieces it depends on. The common review background, the haptics helper and the drag-state values have been reworked, and the other review screens are being moved onto their current names. This screen still uses the old ones, so it blocks the build. Bring it in line so it compiles again. Dragging, tapping a side, tapping again to undo, and the haptic feel of each (a light tick while dragging, a firmer confirm on a choice) should behave as they do today.

This screen hands its shared state to ReviewBackground under the argument name reviewCommonState. It reports haptics through haptics.performHapticEffect with CalvevanHapticEffect.Light on every drag delta and CalvevanHapticEffect.Selection whenever a tap sets or clears the top or bottom target. onDragStarted sets dragState to DragStateValue.STARTED. All three are old names. The sibling screens (MultipleChoice, MatchPairs, MatchPairsRecall) are moving to ReviewBackground's current parameters, so the background now takes `state`. The haptics entry point is now performHapticFeedback, taking a CalvevanHapticFeedbackType. The started drag value is now IN_PROGRESS.

I'll rename rather than add adapters or deprecated aliases. The other call sites are already being renamed, and keeping two spellings of the haptics API or the drag enum would leave the kind of drift that caused this break. The mapping I intend is Light to TextHandleMove for the continuous drag tick and Selection to Confirm for a committed tap. Those are the closest matches in feel: a small repeated tick versus a single acknowledgement. The comment saying the light haptic fires on every drag delta, not only on a side change, stays true, since I'm not moving that call.

The subtle part is the drag state. A tap sets dragState to STOPPED. The nearby comment warns that when the state is already STOPPED the effect's key doesn't change, so that tap isn't resolved. Renaming STARTED to IN_PROGRESS only holds if whatever reads dragState (the effect keyed on it, and any `when` over DragStateValue) treats IN_PROGRESS exactly as it treated STARTED. I still need to check those readers, and any other file that refers to the started value, so a drag still goes through a non-STOPPED value and the following STOP re-triggers resolution. The BOTTOM and TOP no-op branches in the tap handlers stay empty.

A test should cover four things. A drag moves dragState to IN_PROGRESS and then to STOPPED. A tap on the top or bottom area from DEFAULT selects that side and fires a Confirm haptic. A second tap on the selected side returns to DEFAULT with a Confirm. Dragging fires the TextHandleMove haptic on each delta. It should also confirm that the known case of a tap while already STOPPED behaves as it does now.